Screens that switch between content, error, empty and loading views call the multi-state view with bare numbers, such as 0, 1, 2 and 3. They use the same numbers to look up the empty and error text views. A reader has to remember which number means which state, and a wrong digit would quietly show the wrong view. The calls should state their intent by name in this fragment and in the other screens that use the view. Every screen should behave exactly as it does today.

Right now this fragment drives mMultiStateView with literals. The 2222 error branch calls setViewState(1). The data callback calls setViewState(0) when there are tabs and setViewState(2) when there are none. The retry tap on error_text_view calls setViewState(3) before onRefresh(). initView fetches the empty and error text views with findViewById(2, …) and findViewById(1, …). The mapping is 0 content, 1 error, 2 empty and 3 loading. It lives only in people's heads and in scattered comments such as "State 3 stays until the first reply…", so nothing ties each digit to its meaning.

I want to replace every literal with a named constant on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Putting them on the view class keeps one source of truth that all callers share. A per-screen constant would repeat the mapping, and an enum would change the setViewState and findViewById signatures for every caller. I still need to check whether MultiStateView already declares these names. If it does not, I add them with the exact values 0, 1, 2 and 3 so the child indices behave as before.

The same substitution has to happen in the other users: Tab1ZaiXianXueXi1SubFragment, Tab2ErWeiMaActivity, MainSub1Fragment, Tab1ZaiXianTouPiaoDetailActivity and the rest. Otherwise literals and names end up mixed. The existing comment here about "State 1" still describes the error view, so it stays correct. Behaviour must not move, so a test should pin each constant to its old integer. It should also check that the view built for each state holds the expected child: the empty state holds empty_text_view and the error state holds error_text_view.